The About page config still refers to resource holders named TextColors and NavIds. Those holders have been replaced by differently named ones, so this file no longer matches and probably fails to compile. It needs updating so the request-fixes item builds and behaves as before.

AppConfig builds a LegalItem for "request fixes". Its text color comes from TextColors.body_text_color, and its click handler starts MainActivity with CLEAR_TOP and SINGLE_TOP. It passes NavIds.request_fixes as the "start_nav_item" extra. The color and id holders in the unnamed package now go by ColorRes and IdResources, so the old imports dangle. My fix is to swap the imports and the two references to ColorRes.body_text_color and IdResources.request_fixes. The flags, the extra key, the drawable and the string stay as they are.

I'd rather repoint these references than add aliases or keep the old holder names alive somewhere. Aliases would leave two names for the same resource. I still need to check that IdResources.request_fixes resolves to the same id MainActivity reads for "start_nav_item". If the value differs, the About link would open the wrong tab. A check should pin that the intent extra equals the request-fixes nav id and that the item color matches body_text_color.